View lookups across the app's activities and popups go through a nested `R.ViewIds` class instead of the standard `R.id` that Android generates for layout ids. The payment password screen imports and uses `ViewIds` in both `findViewById` calls and its click `switch`. Other screens do the same, such as the ask screen, brand list, top-up success page, pay success dialog and pay password window. Every view reference should point to the generated `R.id` ids so the code matches Android conventions and works with standard resource generation.

Right now `PayPsdActivity` imports `cn.torsaza.golfmaster.R.ViewIds` and uses it in two places. `initView` calls `findViewById` with it for the title, tips, password input, complete button and keyboard. `onClick` switches on `ViewIds.btn_complete` and `ViewIds.image_back`. The other screens follow one of two patterns: some import `ViewIds` directly and others write `R.ViewIds.x` inline. The need is to use the id class that resource generation actually produces, `R.id`. Any dependence on a separate `ViewIds` holder should go away.

I'm making a name-for-name substitution. Each `ViewIds.foo` becomes `R.id.foo`, and the now-unused `ViewIds` import goes. `R` is already imported, so nothing new is needed. I'm not adding a local alias or keeping a shim class, because the point is to stop relying on that extra indirection. The `switch` on `v.getId()` needs case labels that are compile-time constants. Whether `R.id` fields are final depends on how the module is built. If this code is in a library module, those cases would have to become if/else. I'll probably check the build setup before relying on the switch staying as it is. The id names themselves (`tv_title`, `password`, `keyboard`, `btn_complete`, `image_back`) have to exist in the layouts under `R.id`.

The same edit applies to every file that still references `ViewIds`, including the ones not yet visited. A project-wide search for `ViewIds` after the edit should come back empty. The check that matters is that the project compiles. Beyond that, a smoke test should open the password screen, confirm the views are found (no null from `findViewById`), and confirm that the back and complete clicks still reach their branches.